The Asset model does not build. It exposes the commercial reference, image URL and display name twice, once as read-only properties and once as getter functions that clash with them. The two display-name versions also disagree on fallback order. I want one property-style way to read these values, plus a settable rangeName, following the fallback order the documentation describes, so the asset screens compile and behave consistently.

Right now Asset declares `commercialReference`, `imageUrl` and `nameRefName` as getter properties near the top. Further down it also has `getCommercialReference()`, `getImageUrl()` and `getNameRefName()` as ordinary functions. A Kotlin property getter compiles to exactly those JVM method names, so the declarations clash. The two name versions also differ. The property prefers a non-blank `assetDetails.name` and falls back to the commercial reference, and it never reaches `assetName`. The function follows its KDoc: commercial reference, then `assetDetails.name`, then `assetName`, moving on only on null and not on an empty string. I am keeping the documented behaviour. That means dropping the top declarations and turning the functions into properties, not the other way round. Range name gets the same treatment: `getRangeName()`/`setRangeName()` become a `var rangeName` with a custom getter and setter. The setter still only acts while `products` is null, and leaves an existing or empty list alone.

Callers need to follow. The register fragment builds an Asset and then does `apply { this.rangeName = rangeName }`, which needs the var. Its constructor call passes `nameRefName`, which is not a constructor parameter, so that should be `name`. The activity's named arguments to `AssetSNRegisterFragment.newInstance` probably need to match that function's actual parameter names, which still needs a check. Java callers keep the same getter names. Tests should pin down the `nameRefName` order, including that an empty commercial reference is returned as is. They should also check that setting `rangeName` is ignored when `products` is non-null or empty.